Loading more grouped products, or more attribute-grouped products, on the store details screen seems to send the request with the wrong values: the store identifier and the other value passed along appear to be swapped. Pagination should fetch the right store's next page with the correct data.

In the runnable's invoke, case 0 dispatches FetchAdditionalGroupedProducts and the default branch dispatches FetchAdditionalAttributeGroupedProducts. Both build the action with this.state2 as the first argument and the controller's identifier as the second. The constructors probably expect the identifier first. If both parameters have the same type, the compiler accepts the swap and the reducer or middleware reads the fields in the wrong roles. So I reorder the arguments to put controller.identifier first and state2 second in both branches. I am not changing the action classes, since other dispatchers probably already use identifier-first order.

I still need to find every other place that constructs these two actions, including other managers and tests, and confirm their argument order matches the declarations. A test should dispatch each action through this runnable and assert that the store receives an action whose identifier field equals the manager's identifier and whose other field equals state2.